The result-page launch calls in NetworkSoreTestActivity no longer match how WifiRecommandActivity is launched elsewhere. Both places that open the network score page after an evaluation need to use the same companion entry point as the other callers. That way the project builds against one consistent launcher, and users still land on the score page with the same title, score, feature type and event data.

NetworkSoreTestActivity opens WifiRecommandActivity from two places. One is a postDelayed callback, which exits early if hasFinished is set. The other is the fallback branch that reads passingScore from SharedPrefs with 70 as the default. Both go through WifiRecommandActivity.launch and pass title, subtitle, score string, FeatureType.EVALUATE_NET, "event_finish_page_show" and a source. The other callers are moving to explicit Companion entry points, and WifiEvaluateActivity's evaluation path uses Companion.launchSimple with positional arguments. So I'll point both call sites here at Companion.launchSimple with the same argument order and an explicit trailing null, and I won't add another overload.

The values stay exactly as they are. The first call keeps "网络得分:" with the colon and "network_score_page". The second keeps "网络得分" and "network_optimize_page". The net_score_time write after the first launch is unchanged. I still need to confirm that launchSimple's seventh parameter is the source and that the trailing null fits its last slot. A test should check that each path starts the result page with the same extras as before.